The model classes, starting with LevelSaved, do their null-parameter checks and null-tolerant field comparisons through a helper class with unclear, meaningless names. Nobody reading the constructor, copy or equals can tell what those calls do. I want these classes to use the standard Kotlin runtime checks instead, with the same behaviour: null tts still rejected by name, and equals unchanged.

Today the LevelSaved constructor and copy test tts for null. Inside that branch they call i.m.c.g_2.e("tts") and then throw null. equals compares level, winner, help, duration and categoryId directly, but passes tts through i.m.c.g_2.a, which is probably a null-tolerant equals. The calls work, but the names say nothing. The same pattern runs through Part, DataUser, Shop, Level, ItemButton and PartStore, so I am changing them together. The Kotlin runtime already gives named equivalents: Intrinsics.checkNotNullParameter(tts, "tts") for the rejection and Intrinsics.areEqual for the comparison.

I could use java.util.Objects instead. However, the sibling classes and PartStore move to the Kotlin runtime (Intrinsics, ByteStreamsKt, Charsets, StringsKt), so matching them keeps things consistent. The check stays inside the null branch, so it always throws there. The trailing throw null remains as an unreachable fallback. I still need to check which exception type the old helper threw, in case callers catch a specific one, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down four things: the constructor rejects null tts with "tts" in the message, copy rejects null tts the same way, equal field sets are equal, and saves that differ only in duration are not.